The background controller still talks to the background manager through cryptic single-letter names in the com.mirevio.custom_leanback package. The rest of the app is moving to the saas.ott.custom_leanback library, whose classes and methods have readable names. The controller should use that library's background helper, so it builds against the same package as the other screens. Behaviour should stay the same: default home background, and a blurred image once a URL loads.

BackgroundController now holds a com.mirevio.custom_leanback.app.b. It gets it from b.j(activity), and if m() reports the manager is not attached, it attaches it to the window with a(window). For the default it calls w(drawable) with background_home. When Glide delivers a bitmap it calls c() and then v() with a bitmap from BlurUtils at 0.1 scale and 7.5 radius. These names tell nothing, and other screens such as DetailsFragment are switching to the saas.ott.custom_leanback classes, which HomeFragment already uses. If this controller stays on the old package it keeps depending on a library the rest of the app is leaving. It may also end up holding a second background instance.

I map each call to the matching named method on saas.ott.custom_leanback.app.BackgroundHelper: getInstance, isAttached, attachWindow, setDrawable, clearDrawable and setBitmap. I keep the call order, the attach-once guard and the blur settings unchanged. That way it is a rename and nothing else. I'm not moving this class onto a Handler or a newer Glide target here, even though those would be reasonable; that is separate work.

I should check that setBitmap and clearDrawable in the new helper really match the old v and c. If clearing resets to a default drawable, the order I keep could cause a flicker.

A test should pin down three things. The window is attached only when isAttached is false. setDefaultBackground sets background_home. A loaded bitmap ends up as the blurred background.